The electronic contract query screen is out of step with the reworked shared query-list base class. Its overrides and the fields it reads still use the base class's old names, so it either fails to compile or its hooks are never called. The screen must work inside the shared list again. Each contract query needs its own column titles and keys. Query 12438 must still send empty 1022 and 1023 fields. Choosing a record for action 12442 must still request the signing info. This matters because otherwise users cannot look up or sign electronic contracts.

Today `ElectronContractQuirys` overrides `dispatchResult`, `onQueryResult`, `confirmSelected`, `handleResponse`, `requery` and `getTitles`. It branches on `historySelectLayout` and `lastOffset`, and it tags its 21000 request with `requestTag`. The base class now declares the hooks as `onItemAction`, `handleResult`, `appendQueryParams`, `getColumnNames` and `getColumnKeys`. It exposes the query's function number as `currentServiceId` and the record action's number as `actionServiceId`. `lastOffset` is now private and holds the paging offset, so this class can no longer read it.

The fix is to rename each override to the new hook with the same body, and to switch on the matching new field. `lastOffset` was being used as "which query is this" in `appendQueryParams`, `getColumnNames` and `getColumnKeys`, so `currentServiceId` is the right replacement. Switching on the new private offset would be wrong. `historySelectLayout` picked the action, so `actionServiceId` replaces it. For the request tag I use `screenId`, which other screens such as `MobileVerifed` already pass to `RequestPacket`. It probably comes from `WindowsManagerTrade`, but that still needs a look.

I drop `confirmSelected` instead of porting it. The base class no longer has that hook, and its body only called `getActionLabel()` or `getDetailTitle()` and threw the strings away. I considered keeping thin adapters under the old names, but the other subclasses, for example `AgreedRepurchaseQuirys`, are being moved to the new names too. One vocabulary is clearer.

Behaviour I keep: `getColumnNames` and `getColumnKeys` still return null for any service other than their three cases. `appendQueryParams` adds 1022 and 1023 only for 12438 and otherwise returns the request as it was. I also reword the comments from "offset" to "query". The other subclasses and any callers of the old names need checking, because stale overrides without `@Override` would silently stop firing.

Tests should check three things. Column titles and keys stay paired for each supported service. The empty 1022 and 1023 fields appear only when `currentServiceId` is 12438. `onItemAction` with `actionServiceId` 12442 reaches `requestSignInfo`, and that request goes out with code 21000 and `screenId`.